The saved-games and campaigns lists are not reliably built on the game's thread. The stores read these lists on the app's worker, and the rows are widgets that the game's fonts measure and draw, so building them on the worker is wrong. The current handoff decides where to run by asking whether the app is ready, which is not the same as asking which thread is running, and it passes the work through the app's state. Wanted: whenever a saved-games or campaigns result arrives, on any thread, its rows are built on the game's main thread.

In ResultCallback, cases 8 and 10 of both onResult and onError first call the private helper toGameThread. That helper returns false when ConfigReport.getApp().isReady() is true, and otherwise passes the re-entry lambda to ConfigReport.getApp().setState(task) and returns true. So "ready" stands in for "on the game's thread", and setState stands in for a queue of work to run. Neither looks like what it is used for. A worker that calls back once the app is ready builds the rows right there on the worker. Before that point, the task probably gets stored as app state rather than being run on the main thread at all.

The platform layer already has a direct way to do this: Platform.get().runOnMainThread. For case 8 I will post showSavedGames(result) through it, and for case 10 showCampaigns(result). I will also leave a short comment explaining why the rows are built on the game's thread. Posting the display method directly, instead of re-entering onResult, avoids running the switch twice. It also needs no test of which thread we are on. If runOnMainThread defers the task even when called from the main thread, the list simply appears one frame later, which is acceptable. With these changes toGameThread has no callers left, so it goes, and Platform needs importing. The error branches of cases 8 and 10 will stop hopping threads and run removeAllChildren and the logging directly on the calling thread. Whether clearing the view there is fine off the game thread still needs a look. If it is not, it should go through runOnMainThread too.

A test should deliver a saved-games result and a campaigns result from a non-main thread and check that showSavedGames and showCampaigns run on the main thread, once each. It should also check that a result delivered on the main thread still produces the list.